Tapping a state's name in the state list hands the screen only a nullable row position, so each caller has to look the state up in the list itself. The listener should receive the tapped state directly, which spares callers that lookup and the null handling.

Right now StateAdapter takes an onItemClick of type (Int?) -> Unit, and the nameText click listener calls it with the position captured in onBindViewHolder. The type is nullable even though a real position is always passed, and the caller has to index into its own copy of the list. The adapter already holds items, so I'll change the callback to (StatesDataList) -> Unit and pass items[position]. I'll also drop private from onItemClick and items, probably so callers and tests can reach the callback and the backing list, in line with other adapters moving the same way.

The class comment says tapping the arrow or the name both report the position. The arrow handler still needs a look so it passes the item too, and the comment has to match whatever the code ends up doing. Every place that builds a StateAdapter needs its lambda rewritten to take the state. The position is still the one captured at bind time, so items[position] could be out of date if the list changes without a rebind. A test should check that tapping the name on a row delivers exactly the StatesDataList at that index.